Presenters across the app repeat the same magic values. The request code 100 is hard-coded in every startActivityForResult call, and the string "0" is used as the server's success result. These shared values should be defined once and referenced everywhere, so they cannot drift and can be changed in one place.

In AddressManagerPresenter, both addAddress and the edit path launch AddressEditActivity with a literal 100. The same literal appears in the collection, order list, order detail, after-sale and shop detail presenters. Some presenters also compare the response result to a literal "0" for success. Nothing ties these copies together, so a receiving onActivityResult that checks for 100 depends on every caller repeating the number correctly. I'll reference shared constants in the existing util Contants class: REQUSET_DEFAULT_CODE for the request code and NET_SUCCESS for the success result. I'll keep the existing misspelled name rather than rename it, because other callers probably use it.

The values must stay the same (100 and "0"). This is purely a refactor, and receivers still compare against the number, which I should check. The existing comments about add and edit sharing one code remain accurate. A test should confirm that the launched request code is still 100 and that a "0" result still counts as success.